When a new back-end splash picture is written over the same local file, the next app start still shows the old picture. Glide keeps serving its cached copy for that path. A file rewritten in place should show its new contents when it is next loaded.

Today glideLocalFileToImage hands the File straight to Glide with no options. Glide's cache key for a File is probably derived from the path alone, so once "Splash.png_" is decoded and cached, loading the same path again returns the cached bitmap, even after the file's bytes have been replaced. The splash flow keeps the file name fixed, so the stale image is exactly what a changed back-end splash produces.

I could skip the memory and disk caches, but that throws away caching for every local image. Instead I add the file's lastModified() as an ObjectKey signature, so the key changes only when the file changes. One edge case is a file that does not exist: lastModified() then returns 0. That still gives a stable key, and the failed load leaves the view as it is, like before. A test should start the splash, overwrite the file with a different picture (a landscape one), restart, and wait for the new image.